When a locale is set but the localization lookup fails, the XML output writes null for name, description and alert text. The raw text should be written instead, so exported output stays meaningful when the diagnostic mutex lookup fails.

The code currently looks up an IRemoteDiagnosticMutex only when filter.getLocale() is non-null. A failed lookup is just logged and leaves the mutex null. Later, in the locale branch, localizedName, localizedDescription and localizedAlertString start out as null. They only get values when the mutex is non-null and its calls succeed. So a failed lookup, or probably an exception inside the inner try, produces null attributes in the buffer. The comments even describe this as expected behavior.

The smallest fix is to seed those three locals with m_name, m_description and m_alertText. Every path that does not overwrite them then falls back to the raw text. I could instead add an else branch that writes the raw values, but that would duplicate the append logic. Seeding keeps a single write path. I still need to check whether the mutex lookup can return null values on success, which would still overwrite the fallbacks. The comments also need updating. A test should set a locale, make the mutex lookup fail, and assert that the raw name, description and alert text appear instead of null.